Favorite-related binding classes import FavoriteBindings from several different packages (favorites, favoritelist, bindings, app.favorites.bindings), and their method names disagree. They should all use one shared helper in a single package, so bindings compile against one consistent API and are easier to maintain.

Today EditFavoriteBinding imports FavoriteBindings from a bare favorites package and calls setLabelWithType on inputField with the label text and favorite type. The call is guarded by the 65585 dirty mask, which the comment reads as label, favorite type, view model or full bind. Sibling binding classes pull a same-named helper from favoritelist, bindings or app.favorites.bindings. FavoritesBinding, for example, calls bindFavorites. The helper is scattered, so the code cannot settle on one version. I point every import at app.favorites.FavoriteBindings and rename the label call to setFavoriteLabel. That matches the convention the consolidated helper probably uses, as with setFavorites replacing bindFavorites elsewhere.

The dirty-flag guard and the arguments stay exactly as they are. Only the import and the method name change. I still need to confirm that setFavoriteLabel takes the same three parameters and handles a null text or type the way the old method did. Other generated bindings and any layout XML adapter names that referenced the old packages also need a look. A test should bind a favorite and check that the input field shows the type-aware label after a label or type change.